The payment flow's shared state type is still called `PaymentInfo2` in the `app.payment2` package. The numeric suffix means nothing to readers, and every view model factory that receives this coordinator carries the odd name. We want the type used under the plain name `PaymentInfo` everywhere it is injected, starting with the SMS payment screen's view model factory and the other payment screen factories. Nothing should change in behaviour or wiring: the same coordinator instance, the same argument order and the same providers. Only the name should change, so the payment code reads consistently.

The SMS screen factory, `PaymentSmsViewModel_Factory`, imports `app.payment2.PaymentInfo2`. It holds a `Provider<PaymentInfo2>` in the field `coordinator`, and that type appears again in the constructor, in `create` and in `newInstance`. The other three providers, for `GetSmsDataUseCase`, `PromocodeState` and `AnalyticsTracker`, do not involve the renamed type. `get()` resolves each provider and forwards the values by position to the `PaymentSmsViewModel` constructor. The doc comment stresses that this order must match the constructor, so I will change only the type name and keep every position and parameter name.

Some parameter names look odd: `analytics` holds a `PromocodeState` and `resourceProvider` holds an `AnalyticsTracker`. Renaming them is tempting, but it would widen a pure type rename into something reviewers have to check more carefully, and the names are unclear enough that I would rather leave them for a separate pass. The package stays `app.payment2`, so only the simple name in the import changes.

This cannot be done in one file. `PaymentSuccessViewModel_Factory`, `PaymentsZalrezoCardViewModel_Factory`, `PaymentSmsOperatorViewModel_Factory` and `VeltaLioSelectBankViewModelFactory` all reference the type and need the same edit, including the VeltaLio class comment that names it. The class itself, the view model constructors and any DI modules that bind it probably need a look too, because the build fails if any reference is missed. A compile of the payments module is the main check. Beyond that, a test that builds `PaymentSmsViewModel` through `newInstance` with a `PaymentInfo` and sees the same coordinator inside the view model would pin down that the forwarding order is untouched.